The patient charts adapters (the all-medals list, the doctor homepage blessing list, the doctor ranking list, the charts message list and others) look up their layouts, view ids, drawables and colours through a separate resource-holder class in the patient module. They should use the module's generated Android resources directly. Going through an extra holder adds a layer that has to stay in sync with the real resource names and obscures which resource is in use. After the change, each adapter should inflate the same layouts and bind the same views and images as it does today.

Today AllMedalsAdapter registers its layout as PatientResources.LayoutRes.ngr_patient_item_allmedals. In bindMedalView it picks one of three medal images for iv_photo through PatientResources.DrawableRes2. Code "0001" gets big_0, "0002" gets big_1, and anything else gets big_2. It writes tv_name and tv_date through PatientResources.IdRes2. The names in those nested classes match the Android resource names one-for-one, so the holder adds nothing but indirection. I'll import com.syteza.ngaridoctor.patient.R and use R.layout, R.id and R.drawable with the same names. The medal-code branching and the today/yesterday date logic stay exactly as they are. I'm only touching the references.

Swapping references is better than making the holder delegate to R internally. That would keep two names for every resource and leave the mismatch risk in place. Using R also means a misspelled or missing resource name fails at compile time against the real resource set. The same replacement has to go into DoctorHompageAdapter, DoctorCharsAdapter (which also uses Color2 for text colours, so those become R.color) and ChartsMessageListAdapter, plus any other file that still imports PatientResources. Once nothing references PatientResources, I still need to check whether it can be deleted or is used elsewhere.

One edge case is whether these R values are usable where the code needs them. The code only passes them as ordinary int arguments, list elements and array elements, never as switch cases or annotation values, so library-module R fields that aren't final would be fine. A test should render an item for each of "0001", "0002" and an unknown code and check that iv_photo gets the matching big_0, big_1 or big_2 drawable. It should also check that tv_name and tv_date are filled as before.